In the Sendeadresse form of the room reservation, I want to be sure that Tab from the nation field goes on to the postal code, including while the country table LKZ is empty. Leaving the nation runs the country list, and when that list is empty it has to give the window back. If it doesn't, the user is stuck after the nation and can't type the postal code. The room info test types into each field directly, so it would not notice this. It should press Tab from the nation the way a user does, both when the nation is blank and when it is filled in.

The room info test opens Sendeadresse twice while LKZ is empty. The first time it checks that a postal code without a nation is refused. To do that it types "80331" straight into the sixth text field of the window and presses Tab. The second time it fills the mask by calling Fields.enter for indexNr 3 to 7. Neither path ever leaves the nation field with the keyboard. So the moment the empty country list hands focus back to the mask is never exercised, and a broken Tab order after the nation would go unnoticed.

For the refused case, I first type an empty string into the nation field (the fifth field), then press Tab. I wait until the postal code field is the focus owner and the mask is idle, and only then type "80331". For that I use Fields.type from the stammdaten test, because it types into whatever holds focus. That matters: if focus never reaches the postal code, the wait fails with the message "postal code after the blank nation" instead of the text landing somewhere else. The rest stays as it is: Tab again, then wait for "Nationalität fehlt!".

For the filled case I keep the loop but hook in before the fourth value. After "D" has been entered into the nation field, I press Tab. Then I wait until the field with idateiNr 57 and indexNr 6 has a text field that owns focus, and only after that enter "80331" and "Muenchen". I prefer this to rewriting the whole loop as key presses, because Fields.enter already waits for the mask to be idle before each field. Only the step from nation to postal code needs to go through the real key.

The output the test checks does not change. The refused message and the "EMPTY LKZ" nation print come out the same way. What the test now pins down is the focus move in both cases, blank nation and "D", each guarded by a waitFor, so a hang shows up as a named timeout. I also extend the class comment to say that Tab goes on from the nation to the postal code. Whether the form code itself needs a fix for this probably still needs a look once the test runs.